Range and gzip handling in the HTTP response handler misbehave in several cases. A suffix range such as "bytes=-500" or a multi-range header makes the server fail while parsing. A range that runs past the end of the file can slip through, and when a range is rejected the status has already been switched to 206, so the client gets "partial content" with the full body and no Content-Range. Gzip never closes the original body stream. If reading the body fails, the server still labels the response as gzip. Unsupported or out-of-bounds ranges should get a plain full response, and a failed compression should not be sent.

Right now handleRanges sets the status to PARTIAL_CONTENT as soon as a Range header exists and the content length is positive. Only after that does it parse the header. For "bytes=-500" the start substring runs from just after "=" to the first "-", which is empty, so Integer.parseInt throws. For "bytes=0-10,20-30" the end substring contains the comma and also fails to parse. The bounds check compares size against contentLength. A range that starts late and ends beyond the file can have a small size and still pass, which advertises a Content-Range whose end lies outside the file. When the check does reject a range, it returns early, but the 206 status has already been set, and the body and length are left complete.

I won't add parsing for suffix or multi-range requests. Serving the full content with a normal status is allowed and keeps the handler simple. So I detect a comma, or a value after "=" that starts with "-", and return before touching anything. I'll change the bounds test to look at end against contentLength, because that is the quantity that must stay inside the file. I'll move the PARTIAL_CONTENT status so it is set only after the range has been accepted, right beside the Content-Range header. Then the status and the header can't disagree. The log message for the rejected case can stay as it is.

In handleGZip the source stream is read to the end but never closed, which probably leaks a file handle for file-backed bodies. I'll put the existing bodyInputStream into the try-with-resources next to the GZIPOutputStream so it closes once compression finishes. The catch block currently prints the stack trace and falls through to setting Content-Encoding. That would ship a half-read, uncompressed body labeled as gzip. I'll rethrow the IOException instead, which means handleGZip now declares throws IOException. I need to check that its caller propagates or handles that, and adjust the signature there if it doesn't.

Tests should cover four range cases. A valid "bytes=0-99" should give 206, a Content-Range of 0-99 over the total, and a length of 100. A suffix range and a multi-range header should each return 200 with the full length and no Content-Range. A range whose end equals or exceeds the content length should also fall back to a full 200. For gzip, a test should confirm that the original stream gets closed. A body stream that throws on read should make the handler fail, not produce a response with Content-Encoding set.